The IGTV grid in the profile fragment attaches its long-press handler through a class named IgtvItemClickListener2. The name says nothing about what it does and sits right next to IgtvItemClickListener. The handler's name should say it handles long-press, so readers can tell the two listeners apart. Tap and long-press behaviour must stay as it is.

Right now Profile_IGTVFragment wires two listeners onto igtvAdapter. IgtvItemClickListener goes to setOnItemClickListener, and IgtvItemClickListener2 goes to setOnItemLongClickListener. The "2" suffix hides that the second one is the long-press handler. Anyone reading the setup has to open the class to find out, and it is easy to pass the wrong one to the wrong setter. I'm renaming the class in app.listeners2 to IgtvItemLongClickListener and leaving its body and constructor as they are. Wrapping or subclassing the old name would just keep the confusing name around.

The class file itself has to be renamed too. Other callers of IgtvItemClickListener2 probably exist in other fragments and need a project-wide search and update so the build still compiles. The tap listener, the grid span from InstagramHelper and the adapter setup stay untouched. Nothing should change at runtime. A quick check that a long-press on an IGTV item still triggers the same action, and a plain tap still opens the item, is enough.